The view-binding classes for the home module's layouts (the live room list, the find-home fragments) look up their views through `R.ViewIds` rather than the resource ids Android generates under `R.id`. These lookups should use the standard view ids, so the bindings build and keep finding the views the layouts actually declare.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` (or from a directly imported `ViewIds`), calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null. The layout ids such as `live_list_toolbar`, `recyclerView` and `refresh_view` are view ids, and Android's generated R class exposes those under `R.id`. `ViewIds` is probably not something the resource build produces, so I need to check where it resolves. Pointing every lookup at `R.id` ties the binding to the same constants the layouts define. The cast types, the break-on-first-null logic and the field mapping (such as `filter_menu_2` to `filterMenuSecond`) all stay as they are.

In the live room list binding I will swap the `R.ViewIds` import for the plain `R` import. That duplicates the import already on the line above, which is legal but redundant and could simply be dropped. The same swap is needed in every other binding that uses `ViewIds`. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still fails on the first missing id, and that the `live_suggest_recycler` casts still match each layout's declared type.